The member form factory still takes loyalty options as an app-side LoyaltyOption type. The rest of its inputs (members, cinemas, field settings) already use the loyalty API's own models. The sign-up and member-update forms should accept the API's club list directly. Then callers can pass what the service returns without converting it first.

The MemberFormFactory interface declares two builders, buildFormElementsForSignUp and buildFormElementsForMemberUpdates. Both take an options list typed as LoyaltyOption from the feature's own model package. The other loyalty types in the signature besides DefaultLoyaltyFormFields (LoyaltyMember, LoyaltyCinema, MemberFieldSettings) come from the unnamed package. So whoever builds these forms probably has to map the API's club objects into LoyaltyOption just to satisfy this interface. I'll change both parameters to List<LoyaltyClub> and swap the import. I'll keep the parameter name options so named-argument call sites keep compiling. The default of null on defaultLoyaltyFormFields and the other parameters stay as they are.

This is an interface change, so the implementing factory has to follow. So does any code that reads option fields while building the select or checkbox elements. Those reads likely need to move to whatever LoyaltyClub exposes, which I still need to check. Callers and test fakes that construct LoyaltyOption lists need updating too. Once nothing references LoyaltyOption, it may become removable. A test should confirm that a given club list produces the same form elements the old option list did, for both sign-up and member updates.